MainActionHandler, the click-action handler on the main screen, is typed against opaque short names (Dg.o_2, Cg.a_2, pg.A_2, Dg.m_2). That makes it hard to read and hard to pass to code expecting ordinary Kotlin callbacks. It should use the standard Kotlin runtime types for its base class, function interface, unit return value and null check, while every action variant behaves exactly as it does now.

The handler's invoke() switches on variant. Case 0 finishes Main2Activity. Case 4 builds the unused-app-restrictions intent, checks it is non-null through Dg.m_2.e, and launches it through unusedAppRestrictionsLauncher. Most cases return the shared unit value held in unit2, which today is pg.A_2.a. The class extends Dg.o_2 and implements Cg.a_2. From how it is used, a no-argument invoke() returning Object, these are probably the Kotlin Lambda base and Function0. I map them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, type the unit locals as kotlin.Unit with Unit.INSTANCE, and swap the null check for Intrinsics.checkNotNullExpressionValue, keeping the same message string. Sibling classes such as RegionContentLambda, LambdaAdapter and SwitchLambda move to the same standard types, so handlers built here still fit the constructors that take Function0.

I avoid adding wrapper aliases or adapters, because that would keep the indirection in place. This is only a retyping. Variant meanings, the default "Later" logging path and the returned unit object must not change. The constructor's super call probably needs a look to confirm Lambda's arity argument stays 0. A test should drive each variant, including an out-of-range one. It should check that 0 finishes the activity, that 4 launches the intent, and that invoke() returns Unit.INSTANCE in the cases that return unit2.